Fetching route controls in PDRouteControl still uses a hand-written JDBC block in getCollection. That block builds the WHERE clause, binds the parameters, loops over the result set and closes resources itself. It duplicates the shared query plumbing that the other persistence delegates are moving to, which makes it harder to maintain. The method should go through the common path and still return the same route controls in the same order.

Right now getCollection merges the optional condition with the selection criteria's SQL where clause. When both exist it puts the condition first and wraps the criteria part in parentheses. It prepares "select ROUTECONTROL_ID, FIELDS from ROUTECONTROL" ordered by DRIVINGDATE, ROUTECONTROL_ID. It binds the condition's values first and the criteria's variables from values.length + 1. Each row is read into a new RouteControl. SQLException goes to ExceptionHandlerServer, and DbUtils.close runs in finally. None of this is specific to route controls except the select, the ordering and the row mapping. Sibling delegates are being trimmed onto shared helpers; PDSoilCountLine, for example, drops its private idOrNull in favour of idCondition.

I'll have the method delegate to selectObjects. I pass it the base select, the condition, sc, the order-by clause, a lambda that builds and reads a RouteControl, and the values. The alternative is keeping the local try/finally, but that just preserves the duplication. I still need to check that selectObjects combines condition and criteria the same way: parentheses around the criteria part, values bound before the criteria variables, a null condition and a null criteria where both handled. It should also report SQLException the same way. A test should pin down the ordering, the results with and without a condition, and the results with both a condition and criteria, so that parameter positions line up.